When a user on mobile data taps the download button for a bought course, a dialog warns that there is no Wi-Fi. After they confirm, the download should go ahead exactly as it does on Wi-Fi: the course content is fetched for that course and the page's bottom button changes to "离线学习". Today the page does not reliably reach that state on mobile data, so the confirmation appears to do nothing useful.

In `CourseDownloader`, the callback path that reports the start of a download has two branches. One branch registers the listener's hash in `pendingListeners` for the course before calling `listener.onComplete(0, "", courseId)`. The other branch, the `else`, calls `onComplete` without registering the listener at all. I think the mobile-data confirmation probably goes down that `else` path. That would leave the course page off the pending list, so later progress and finish callbacks never reach it and the bottom label never switches. The fix is to call `addPendingListener(courseId, listener)` in that branch before `onComplete`. I'm using the helper rather than copying the sibling branch's `pendingListeners.get(courseId).add(...)`, because in this branch the course may have no entry yet. I still need to check that `addPendingListener` creates the entry when it's missing and doesn't register the same listener twice.

The test sets up Robolectric's connectivity shadow with an active `TYPE_MOBILE` network. It opens a bought course, stubs `/api/course/content`, taps `R.id.get`, and taps `R.id.sure` on the latest alert dialog. It should then check three things: the content request is actually made, its `courseId` is "401", and the bottom text ends up as "离线学习". Those pin down that the confirmed download really runs and that the page is told when it finishes, the same as in the Wi-Fi case.